The floating action button menu controller no longer builds against the rest of the app. It relies on an in-house indexed map and a home-grown colour-contrast helper that we want to stop using in favour of the Android support library equivalents. It also uses the "is changed" hook and the view-visibility helper with a different shape than their current declarations. The menu should behave exactly as before: the same labels per button, the same icon and ripple colours for light and dark tints, and the hide timer still restarting whenever the controller is polled for changes.

Today FabMenuController keeps its FAB-to-label association in an IndexedMap sized for three entries and fills it with put calls for the main, day/night and brightness buttons. To decide the icon and ripple treatment for a tint it compares ColorContrast.calculate against white and against black. It overrides isChanged as a read-only property whose getter calls resetHideTimer and returns false, and it reads mainFab.isVisible as a property. These references no longer line up with the code around them. The app helpers in com.nordetra.nightclock probably now declare isVisible as a function, and the base controller probably declares isChanged as a function too. Those still need a check, but the compile errors point that way.

For the map I switch to SimpleArrayMap from the support library. It has the same constructor taking an initial capacity and the same put and get, so the three puts and the later lookups stay the same. It is also built for tiny maps like this one, so a HashMap would bring no benefit. For contrast I use ColorUtils.calculateContrast, which also takes a foreground and a background. I keep white and black as the first argument and the tint as the second, as the current calls do, so the comparison that picks "light" keeps the same meaning. One caveat is that ColorUtils throws when the background is not opaque. Tints passed here are probably opaque preference colours, but that deserves a look. I keep the rest of the tinting untouched: the ColorStateList, the rippleColor choice and the lighten/darken branch.

The isChanged override becomes a function with the same body. The side effect of restarting the hide timer has to survive, because callers poll it to keep the menu alive. It must still return false. isMainFabShown stays a private property but calls mainFab.isVisible(). I need to search the rest of the project for other users of IndexedMap, ColorContrast, and property-style isChanged or isVisible. Those will break the same way. Related interfaces such as AlarmService are also being reshaped at the same time, so the build has to be checked as a whole.

A test should pin down that a dark tint gives white icons with a lightened ripple and a light tint gives black icons with a darkened ripple. Mid-grey colours near the crossover are worth covering. It should also check that each FAB maps to its own label, and that calling isChanged returns false and resets the hide timer.